The captcha presenter's members injector, along with sibling Dagger presenter factories and injectors, refers to types and annotations by unclear names like j0_2, e_2 and r_2. That makes the code hard to read and to check against the real Dagger and RxJava APIs. The scheduler provider and the class annotations should use their real, readable type names.

Right now PresenterMembersInjector for CaptchaPresenter imports dagger.internal.e_2 and r_2 and annotates the class with them. It also types its scheduler provider as Provider<j0_2> from io.reactivex. The same field type shows up in the constructor and in the static create method. Nobody can tell from these names what they are. From how they are used, j0_2 is probably the RxJava Scheduler, and the two annotations are probably Dagger's QualifierMetadata and DaggerGenerated markers. I'll switch the imports, the class annotations and every Provider<j0_2> to Provider<Scheduler>, and leave the field names and constructor logic as they are.

Renaming just this file isn't enough, because callers pass a provider through create. So the captcha PresenterFactory, the OAuth2 presenter members injector, and the profile presenter factory and its members injector all need the same renaming. In the OAuth2 injector that also covers g_2, which becomes MembersInjector, and c_2, which becomes Provider2. Anything else still importing the old names needs a look too. The check I care about is that the module compiles and that the captcha presenter still gets its scheduler and logger injected.